Several places in the codebase compare Build.VERSION.SDK_INT against bare integers such as 18, 19, 17 and 21, and set intent flags with the raw number 268435456. A reader cannot tell which Android release or flag is meant without looking it up. The same literals also trip lint. These should read as the named platform constants, with behavior unchanged.

In InstallService, the free-space check calls statFs.getAvailableBytes() only when SDK_INT is at least 18 and otherwise multiplies available blocks by block size. Both the uninstall intent and the intent that launches DummyInstallActivity take the flag 268435456. That number is Intent.FLAG_ACTIVITY_NEW_TASK, and 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Swapping in those constants keeps every comparison and flag value identical. The >= checks stay as they are, and addFlags versus setFlags stays untouched. Writing the constants out is clearer, and lint's NewApi checks then see the version guard as one they recognize.

The same literal pattern shows up elsewhere. Checks for 19 become KITKAT, checks for 21 become LOLLIPOP, 17 becomes JELLY_BEAN_MR1, and the other raw NEW_TASK flags get the named constant too. I'll cover those files in the same pass so the project ends up consistent. Because the constants compile to the same values, there is nothing to test here. A build plus a lint run that no longer flags these lines is enough.